The quick-timer tile helper gets its "is this book active" check from a class imported from a charting-library package (com.patrykandpatrick.vico.views.common). That is the wrong place for book logic. The tile should decide locally which books a quick-timer slot may time: only books that are neither deleted nor archived.

Right now QuickTimerTileHelper imports PandaUtils from com.patrykandpatrick.vico.views.common and probably calls PandaUtils.isActive when choosing books for the timer slots. That ties tile behaviour to a chart-view package that has no business knowing about Book. Whatever it does there, it still needs a look, and it could break or drift whenever that dependency changes. The rule I want is simple: a book counts as active when !book.isDeleted && !book.isArchived. I'll define a private object with the same PandaUtils name and an isActive(book) function at the bottom of the file. Keeping the name means the existing call sites compile unchanged, and I only need to drop the foreign import.

I'm keeping it private and file-local instead of adding it to BookUseCase or the shared domain module. Only this tile needs the rule today, and no other code file has to change. A test should check that isActive returns true only when both flags are false, and false for a book that is deleted, archived, or both.